If a voice recording download in the receipt detail screen fails partway, a truncated file remains in the local file folder. Later views take that broken file as already downloaded and never fetch it again. An interrupted download should leave no partial file, so the next attempt downloads it cleanly.

Right now downloadVoice builds the target path under the external storage "file" folder and opens an output stream to it. It then copies the connection's input stream into that file. On IOException it only sends message 2 to the handler. Any bytes already written stay on disk. Code that later checks whether voiceFile exists probably treats the truncated file as complete, so the voice can't play and isn't downloaded again. To fix this, the catch block needs the File, which means declaring voiceFile before the try. Then I delete it only when os is non-null, because that means writing actually started. If the failure happened earlier, for example while opening the connection or getting the input stream, there's no partial file of ours to remove. Checking os, rather than just exists(), avoids that case. It also keeps voiceFile from being null at the delete call.

The same pattern lives in the other download helpers: image, video, message detail, chat, and both question screens. Those get the same treatment so the behaviour stays consistent. A test should simulate a stream that fails mid-copy and assert that the file is gone and message 2 is still sent. It should also check that a failure before the output stream opens doesn't throw or delete anything.